The request body classes in io.moreless.tide2.auth.body, CfmResetPswCodeEmailReqBody among them, rely on an annotation and a helper class whose names are unclear (llI_2, llII, with single-letter methods). A reader cannot tell what those calls do. The JSON field mapping, the null checks and the null-safe equality should instead go through the well-known Moshi JSON naming annotation and Kotlin's standard intrinsic checks. The JSON keys, the parcel format and which arguments may be null must stay exactly as they are today.

Today CfmResetPswCodeEmailReqBody marks its two fields with `@llI_2(I = "email")` and `@llI_2(I = "verify_code")`. The constructor calls `llII.l(email, "email")`, and the class has no check on verifyCode. equals compares both fields with `llII.I`. writeToParcel and createFromParcel both start with `llII.l` on their parcel argument. From how they are used, `llII.l` is a null check that carries the parameter name, and `llII.I` is a null-safe equality. Nothing in the code names them that way, though, and that is what I want to fix.

I plan to point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics. I will map `llII.l` to `checkParameterIsNotNull` and `llII.I` to `areEqual`. Renaming in place keeps every call site and argument string the same, so behaviour should not move. email is still required, verifyCode may still be null, including when it is read back from a parcel, and the parcel still writes email and then verifyCode. I will leave the annotation's `I =` element as written. Whether that lines up with the element the annotation declares still needs a look. Another option is a small local wrapper around the checks, but that would just add one more unclear name.

The same substitution is needed across the sibling bodies: BindEmailReqBody, whose default-arguments constructor takes a marker type that becomes kotlin.jvm.internal.DefaultConstructorMarker, plus ModifyNicknameReqBody, UpdateAvatarReqBody, WeChatReqBody, LoginPhoneReqBody and model classes such as Playlist. Tests should pin down a few things: a null email throws while a null verifyCode is accepted, equals holds for equal pairs including null codes, a parcel round trip keeps a null verifyCode, and serialization still emits "email" and "verify_code".